In the maintenance service screen, the payment response observer can fire more than once, or fire when no card payment request is pending. When that happens the app may create a duplicate booking or crash on missing request data. A booking should be created exactly once per successful card payment, and stray callbacks should do nothing.

The observer on gsMyCommunityViewModel.mutableLiveDataResponse hides the loading dialog, then writes PaymentId and other fields into creditJsonObject and calls createBookingNetworkCall. Nothing ties a given emission to a pending request. LiveData redelivers its last value to a new observer, for example after the fragment is recreated. So a redelivered or stale response can call createBooking a second time with the old object. If creditJsonObject was never built, the call hits a null. The card result handler has a similar gap: on success it goes on with card details even when creditMaintenance is null.

The simplest guard is to treat creditJsonObject as a one-shot token. The observer returns early if it is null or lacks PaymentMode, which marks a fully built request. It clears the object right after createBookingNetworkCall. Clearing the LiveData value itself is another option, but the guard on the fragment's own state stays local. The card handler returns early when creditMaintenance is null. Tests should check that a second emission after one booking does not call createBookingNetworkCall again, and that an emission with no pending request does not crash.